The history problem-day list tests are flaky depending on when they run. The seeded location fixes reach up to 45 minutes into the past, so near local midnight they fall on two days and the day grouping changes. These tests should pass at any hour.

HistoryProblemDayListActivityTest builds its data from a seed whose fixes go back up to 45 minutes from now. The activity probably groups fixes by local calendar day using the JVM default time zone. If a run starts shortly after local midnight, some fixes fall on the previous day, and row counts or texts stop matching. FullMapActivityTest has the same exposure. I could pin a fixed clock, but that means reaching into every place the app reads the current time. Shifting the default zone is simpler. MapJobs.atLocalNoon sets a SimpleTimeZone whose offset makes the current wall time about noon, so a 45-minute window cannot cross a day boundary.

The helper returns the previous default zone. I keep it in a field initialised when each test instance is created, and I restore it in the @After method after MapJobs.closeScreens, so other tests do not inherit the odd zone. A test should check that the grouped rows for the seed land on a single day whatever the real clock time is.